The toolbar's chained type rows do not all drive the grid view. A type chosen in a row added after the toolbar was set up does nothing. A choice made while the chain is still changing can push an incomplete list of types to the view. The editor frame will no longer lay the grid out again on every diagram change, so the toolbar has to keep the view's listed types right by itself. Every row, old or new, should update the view once the chain is complete again.

Right now `bind(ChainedComboBoxes)` walks the rows it finds and sets their enabled state. On the first pass over each row it attaches an action listener, and that listener calls `applyTypes(row.getValues())` straight away unless the panel's update guard is busy. Rows are added and removed by their own actions, so a row created after `bind` ran never gets a listener. Until now that was hidden because the editor frame called `showIn` again on any document change other than a name or title change, which probably led to a rebind. That path is going away, because the grid view is meant to follow the diagram itself. The synchronous call has a second problem: it reads the values while the row's own action is still reshaping the chain, or while the view is refilling it.

I'll move the listener wiring into a per-row helper, still guarded by `firstTime` so no row is bound twice. I'll also hang one container listener on the rows' parent, again guarded by `firstTime`, that binds each `ChainedComboBox` added later. This beats re-calling `bind`, which has no caller now when a row appears. The apply itself goes through `invokeLater`, so it runs after the current action and any refill finish. The guard is checked again inside, since a view update may have started by then. If the parent is not a `JComponent`, new rows stay unbound, which is acceptable. A test should add a row, pick a type in it, and check that the view lists all the rows' types. It should also check that nothing is applied while the guard is updating, and that a row is applied once, not twice.